The media session metadata built from a Media puts the media name into both the title and the display title. Clients that prefer display fields then take that path over the regular title. The title should come only from the regular title key, without the duplicated display title.

The `MediaMetadataCompat.Builder.from` extension writes `media.name` under both `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_TITLE`. It also sets `METADATA_KEY_DISPLAY_SUBTITLE` to the artist, or a formatted date when there is no artist. As I understand `MediaMetadataCompat.getDescription`, a non-empty display title makes it build the description from the display keys. Without one, it falls back to the preferred order of title, artist, album and so on. The duplicate adds nothing, because the name is already under the title key, and it pushes consumers onto the display branch. So I drop the display title and leave everything else as it is.

One edge case needs a check. With no display title, the fallback path probably ignores the display subtitle. For media without an artist, the date subtitle may stop showing in descriptions built that way. A test should confirm that the built metadata has no display title, that the title still equals `media.name`, and what the description's title and subtitle become with and without an artist.